The Rild mod's Java sources are full of casts and parentheses that do nothing, such as `(int) (1)` for stack counts, `(int) 6000` and `(int) 2` on potion effect arguments, `(false)` and `(true)`, `(double) 20` on literals, and reference casts to a type the value already has. They make the code hard to read and review, most of all in the armor keybind procedure, where the long four-piece inventory check is already dense. Please remove this noise across the mod. Gameplay must stay exactly the same, including effects, durations, amplifiers, damage values, recipes and equipment.

The keybind procedure does two things. First it checks that the entity is an `EntityPlayer` whose inventory holds a helmet, body, legs and boots from `ItemRildarmorArmor`. Each piece is tested with `func_70431_c` against a new `ItemStack` of count one. If all four pass and the entity is an `EntityLivingBase`, it applies five potion effects through `func_70690_d`, each with duration 6000 and amplifier 2, followed by the flags false and true. None of this logic is wrong. The problem is only that every literal is wrapped in a cast or parentheses that the compiler ignores, and this buries the condition structure.

I'm making a purely syntactic cleanup. `(int) (1)` becomes `1`, `(int) 6000` becomes `6000`, `(int) 2` becomes `2`, and `(false), (true)` become `false, true`. Integer literals are already `int`, so overload resolution on the `ItemStack` and `PotionEffect` constructors doesn't change. I'm deliberately not restructuring the nested `instanceof` chain. Hoisting one player check and casting once, or putting the armor pieces in a loop, would read better. But that is a structural refactor and it belongs in a separate change. Keeping this change mechanical makes it trivially reviewable. I'm also leaving the comments about tick duration and amplifier level untouched, since they still describe the code.

The same pattern runs through the other element classes, so I'm applying the same rule everywhere: the bow, the aggressive toad entity, the creative tab and the smelling recipes. Those files have a few cases that need more care than the int literals. Removing `(double) 20` from `func_70239_b` and `(double) 5f` from `func_111128_a` depends on ordinary widening conversion, and that holds only as long as each method has a single overload taking a double. I should confirm that before dropping the casts. Passing a bare `null` to `func_184148_a` also needs a check: the first parameter has to be unambiguous, and the old `(EntityPlayer) null` cast may have been there to pick an overload. Other files outside this set probably carry the same noise and need the same pass.

There is no new behaviour to test. The useful checks are that the project still compiles without ambiguity errors, and a short in-game check. Pressing the keybind with all four armor pieces in the inventory should grant the five effects at level III for 300 seconds. With one piece missing, nothing should be applied.